When a later receipt comes in for a performance row that was already judged, recalculating it gives the wrong result. A row received in full but late should be judged as delayed and then closed for further updates. Instead it is judged from incomplete data.

modifyPerformance builds a fresh Performance, tmpPer, that carries only the id, the JIT mark and the fields it recalculates. The old comment says delivery status and quantities are never copied onto it. The update rules that run later read the delivery status, demand quantity and receipt quantity. On tmpPer those fields are empty, so a row received in full is probably never seen as complete. The delay is not judged properly, and the is_need_update flag is probably never cleared. The simplest fix is to copy getDelivryStatus, getDemandQuantity and getReceiptQuantity from per onto tmpPer. The other choice would be to change the rules to read per directly, but that would touch more code, and tmpPer is clearly the object they are meant to use. I will update the comment to match.

Edge cases: rows that are still only partly received must stay open. Rules that write those fields onto tmpPer must still behave correctly, since tmpPer now starts with per's values. The controller test should then pin down a plan three days back, created and judged 不合格, then received two days later. After updatePerformance it should show time_judgment 延迟, advanced_or_delayed_days 2, the delivery order number set, and is_need_update 0.